The ResamplingInputStreamFactory's createStream returns an opaque future type named eya. Callers across the audio pipeline cannot compose it with standard future utilities. It should return a standard Guava ListenableFuture, so asynchronous results fit the rest of the codebase and its executors.

Right now createStream hands back an eya of ResamplingInputStream. The name is unclear and carries no obvious contract. The same type appears on SequentialInputReader.readAsync, its implementation ResampledStreamReader, and BufferedFrameReader.readAsync. TranscriptionServiceImpl, which consumes the factory, is moving to ListeningScheduledExecutorService and Futures. So the factory's return type has to become ListenableFuture to stay compatible with what its callers chain onto. I could wrap or adapt the old type at the boundary, but that would keep two future abstractions alive side by side. Changing the signature directly is simpler.

The body is unchanged and still uses the shared reader whose session state each startSession replaces. The flush flag stays unused. The value that comes back must now actually be a ListenableFuture. That probably depends on the reader's readAsync signature and on whatever guard helper produces it, so that still needs a check. A test should confirm that createStream completes with a usable stream and that cancelling or failing the future propagates as expected.